Two defects in the VOD list. First, choosing a player for an address that is neither rtsp, rmsp nor http (an ftp address, say) does not reliably report "no player". It can keep whatever type an earlier item chose, so the wrong player may start. Second, building the nested group list hangs forever when a group names a parent that does not exist, which freezes the screen. Such a stray group should be dropped quietly, the same way a leaf without a group already is, and the rest of the tree should still lay out.

assginAddress sets StreamData.PlayerType in nested branches. rtsp gives 2, rmsp gives 4, and under http a "dsv" or "DSV" address gives 1 while any other http address gives -1. An address matching none of these schemes falls through without assigning anything, so the method probably returns the PlayerType left by the previous call. I will add a final else that sets -1 and update the doc comment to say "any other address gives -1". In the test I will put an ftp address right after the rtsp one. A stale value would then show up as 2 instead of -1.

disptchDirection places groups level by level, taking each placed group out of Gvector, and keeps going while groups remain. A group whose parent never appears is never placed, so Gvector never empties and the loop never ends. After each pass I will compare Gvector.size() with Gsize, which I read as the count taken at the start of the pass. If nothing was placed, I break. Whatever is left has no reachable parent and is dropped, just like the orphan-leaf rule. That is simpler than trying to reattach strays at the root, and it matches existing behaviour. Gvector is therefore no longer always emptied, so the comment on Uitem must say that only the groups actually placed are taken out. Leaves that belong to a dropped group will probably be dropped too, and that is worth checking.

In the layout test I will add a group "Stray" whose parent "8" does not exist. Run directly, a regression would hang the whole suite, so I will run disptchDirection on a daemon thread, join with a timeout, and assert the thread has finished. The existing expected layout string should stay the same, which confirms the stray group does not appear.